The Run panel body spells out fully qualified names for the Column, Crossfade and tween calls, which makes it noisy and out of step with the rest of the file. I want it to read cleanly with ordinary imports and behave exactly as it does now.

RunPanel currently builds a Column tagged "home.regressionRun.items" and wraps ModeBody in a Crossfade keyed on store.mode, with a tween(180) spec and the label "runList". All three calls are written with their full package paths inline, which hides the logic. I'll add imports for Crossfade and tween at the top and shorten the calls. Column is probably already imported, since the layout package's Arrangement is imported, but I need to check that before dropping its qualifier. I'll also check that nothing else in the file uses the name Crossfade or tween, so the short names don't clash.

This is purely a readability cleanup. The target state, the 180 ms duration, the label, the uiId and the fact that ModeBody gets the mode passed in by Crossfade rather than reading store.mode all stay the same. The existing comment about the outgoing body keeping its own mode stays valid. Any UI test that finds the panel by its uiId and switches modes should pass as it does now.